The favorites event and state classes (such as ShowDeleteConfirmation, ShowToast, EditModeState and EmptyState) are now top-level types in the app.favorite package, written as Java classes. The single-item remove job still uses the old nested names under FavoriteEvent and FavoriteUiState, and it relies on a set helper from app.compose.util, so it no longer builds against them. The remove job needs to work with these types directly. What users see must not change: the confirmation dialog, toasts, list filtering, selection clearing and the switch to the empty state all behave exactly as they do today.

The remove job starts with a check. If confirmation is not required, it removes the item. Otherwise it sends a delete-confirmation event carrying the item id and product name. The removal itself works like this. In edit mode it closes the dialog first. It then looks up the item in that earlier snapshot. If the job is not in edit mode, or the id is not in the snapshot, it logs and toasts "删除失败" and makes no API call. On success it toasts "已移除收藏" and reads the state again, because the state may have changed during the suspended call. If the state is still edit mode, it filters the item out of the list and drops the id from the selection. If the list is now empty, it moves to EmptyState with the current pagination state and hasLoadedRecommendedData set to true. Failures toast the exception message, and thrown exceptions toast the generic text. All of this references FavoriteEvent.* and FavoriteUiState.*, and those nested names no longer resolve now that the classes are top-level.

I will refer to ShowToast, ShowDeleteConfirmation, EditModeState and EmptyState by their plain names within the package. EmptyState is now a Java class, and Kotlin cannot use named arguments with Java constructors. So the call has to pass its arguments by position: the pagination state first, then the loaded flag. I need to check that EmptyState really has a two-argument constructor in that order. A mistake here would quietly store the wrong value for hasLoadedRecommendedData. For the selection I will use Kotlin's `state.selectedItems - itemId` and drop FavoriteIdSets.remove. That removes the only dependency on app.compose.util. I still need to confirm that selectedItems is a Set, so that minus gives the same result as the helper did.

The same renaming has to happen in the other jobs. BatchRemoveFavoritesJob has its own edit-mode check, toasts and EmptyState construction. LoadFavoritesJob builds EmptyState, SuccessState and ErrorState. For SuccessState I need to check the Java constructor's parameter order carefully, because it takes more positional arguments. The signal job now sends NoOpEvent.INSTANCE. The Java classes use helpers.ComposeHelper for toString and hashCode, so those imports have to be updated too.

Tests should pin the behaviour down. Removing an item in edit mode should filter the list and drop the id from the selection. Removing the last item should produce EmptyState with hasLoadedRecommendedData true and the same pagination state. An id that is missing, or a call outside edit mode, should toast "删除失败" without calling the API. A failed result should toast its message. A state change during the call should be respected. Confirmation mode should still emit ShowDeleteConfirmation with the right product name.